The activities record Baidu Mobile Statistics page sessions through the unclear class `com.baidu.mobstat.o` and its opaque methods `a` and `b`. This is hard to read and fragile across SDK updates. Page tracking should go through the SDK's documented StatService lifecycle API, with the same behaviour as today.

In QualitySelectBuildActivity, and in many other activities across the quality, fm and property modules, `onPause` calls `o.a(this)` and `onResume` calls `o.b(this)`. These come from `com.baidu.mobstat.o`, an unclear name whose meaning nobody can read at the call site. From the pairing with MobclickAgent in this file, `b` probably starts page timing and `a` ends it. I'll map them to `StatService.onResume(this)` and `StatService.onPause(this)`, and I should confirm that `StatService` in the bundled jar has those `Context` overloads. The import changes too. The MobclickAgent calls and the `super` ordering stay as they are.

I could have added one helper in QdBaseActivity, but the activities each already override these methods, so a direct per-file swap keeps it simple. Some files use the fully qualified name, so those need the same mapping. A grep for any remaining `mobstat.o` usage should confirm the sweep is complete. For a test, resuming and pausing an activity should still produce one Baidu page session.